The year picker's disabled cells get their grey background from a raw hex color literal inside the adapter, and the date dialog does the same for its month cells. I want these cell colors defined once in a shared place. That lets a later design change touch one spot, and stops the pickers' greys from drifting apart without anyone noticing.

Right now, in YearsAdapter's cell rendering, an enabled year gets Color.WHITE with black text. Otherwise the cell background is set from the inline literal 0xFFEEEEEE and the label turns Color.LTGRAY. The month grid in DateSelectDialog has the same pattern, with its own literals for the selected and the disabled backgrounds. I'm moving all of these into the app's Consts class under descriptive names and importing it where they are used. The framework colors (WHITE, BLACK, LTGRAY) stay as they are, since they already carry names.

One temptation is to have both pickers share a single "disabled" grey. But the year grey 0xFFEEEEEE and the month grey 0xFFf4f4f4 are different values. Merging them would quietly change how one picker looks. So the year cell gets its own constant, which must hold exactly 0xFFEEEEEE.

The selection-highlight logic and the unchecked selectedIndex noted in the comment are separate concerns, and I'm leaving them alone here. A check, or at least a careful look, should confirm that a disabled year cell still renders 0xFFEEEEEE with light-grey text, and that enabled cells are unaffected.